Several UI fields and setters have names that contradict what they do. ActionWidget's hoverDelay is a distance tolerance, not a delay. MenuPanel's maxItemHeight acts as a lower bound. TextLabel's "shadowed" flag draws outlined text. TextField's blinkDelay debounces change notifications. Rename them so readers and callers are not misled.

In ActionWidget, hoverDelay holds 50 dp converted to pixels. The release check compares event.getVerticalDistance() against it. The Javadoc and comment already call it the maximum travel or drift for a hovered release to still count as a click. So it is a slop distance, not a time, and I'll call it hoverSlop. The field is private, so only the constructor and the release check in onTouch-style handling change. Behaviour is identical, including the existing precedence of && over || in that condition. I'm deliberately not touching that.

The same mismatch appears elsewhere. MenuPanel shrinks items until itemHeight < maxItemHeight and then stops, so that value is a floor, and minItemHeight fits. TextLabel's shadowed flag calls drawTextOutlined, so it becomes outlined, with setOutlined. TextField's blinkDelay schedules PendingSender, and the comment says 0 means each change is reported once. That is a notification delay, so it becomes setNotifyDelay. The public setters change, so StartScreen and FilterScreen need updating, and other callers probably need a look. There is no logic change, so existing click and layout tests should pass unchanged. The build is the main check.